Event subscriptions through the hub misbehave in three ways. An observer is added to an event's list even when the hub rejects the subscription. Subscribing the same observer twice to an already-subscribed event makes it receive every event twice. Incoming events run every observer directly on the Thrift callback thread, so a slow or re-entrant observer stalls event delivery. Observers should be registered only on success, only once, and notified without blocking the callback.

When an event is not yet subscribed, the subscribe path calls client.subscribe and then adds the observer to subscribedEvents.get(event) before it checks the boolean result. A false result still leaves the observer registered, even though the returned Observable reports failure. I am moving the add inside the success branch so that a rejected subscription leaves nothing behind. A thrown exception already skips the add because it happens earlier, and I keep that. In the already-subscribed branch the observer is added without any check, so a repeated subscribe from one caller stacks duplicates. The method already has existingObservers, which is probably that same list. I add the observer only when the list does not already contain it, which uses the observer's equals.

handleEvent, the Iface callback, currently does its work inline: it records lastAlertEvent for the visiond alert events, counts the event in Analytics, and calls each observer. Any observer that blocks, or that calls back into the hub, holds up the server thread. I am moving that whole body onto thriftExecutor, which the class already uses. Two things need a look. First, whether thriftExecutor is single-threaded, since event order is only kept if it is. Second, whether the observer lists are safe to iterate while another thread adds to them, because iteration now happens off the server thread. lastAlertEvent is also written from the executor now, so its visibility to readers needs a look too. Exceptions from observers no longer reach the Thrift caller.

Tests should check three things. A false from client.subscribe leaves no observer registered. Subscribing the same observer twice delivers each event to it once. A blocking observer does not keep handleEvent from returning.